After speech ends, the sound animation is stopped or cleared, yet work queued earlier can still run on the handler and bring the speaking animation back or act on views that should stay idle. Once speaking has ended, been finished or been cleared, nothing left over from the speaking phase should fire.

SoundAnimation keeps a `handler` and uses `soundState` to track phases: 1 while speaking, 2 after the speech ends, 3 after `end(boolean)`. The end-of-speech path, `end`, and `clearAnim` all clear the animations on `loading`, `externel`, and the optional `externel2`/`externel3`, and the first two also hide the external views. None of them touch the handler, though. Any runnable or message posted earlier, probably one that restarts or staggers the ripple animations, can still run after the state changes and undo the cleanup. My fix is to call `handler.removeCallbacksAndMessages(null)` at the start of each of the three exits, before the views are reset. Passing null drops every pending callback and message in one call, so I don't need to track individual runnables, and it does nothing if the queue is empty.

Because the purge happens before `end` starts `loadingAnimation`, that new animation is not affected. One thing still needs checking: whether `end` or later code posts anything through this handler that has to survive. If it does, that work must be posted after the purge. A test should post delayed work during speaking, call each exit path, and check that the external views stay invisible with no animation running once the delay has passed.